The enum adapters read and write values through the opaque calls `jsonReader.J()` and `writer.h0(...)`. Anyone maintaining them has to guess what those calls do. The adapters should read and write the raw string values through clearly named reader and writer methods, and the round-trip behaviour must stay the same.

In `CurrencyCodeAdapter`, `fromJson` pulls the raw string with `jsonReader.J()`, runs `Intrinsics.checkNotNull` on it so a null fails before `ProductSortOrder.Companion.fromValue`, and returns the result. `toJson` writes `productSortOrder.getRawValue()` through `writer.h0(...)`. The names `J` and `h0` don't say what they do. From their use they are probably the reader's string read and the writer's string write, so I'm switching to `nextString()` and `value(...)`. I should still confirm that those methods exist with matching signatures on the `JsonReader` and writer types the adapters use.

The null check, the parameter checks and the `fromValue` path stay as they are. Only the two call names change. The same pattern repeats in the sibling adapters such as `ColorCodeAdapter`, `ProductIdAdapter` and `SizeIdAdapter`, so I'll update them all together. A test should round-trip each enum through `toJson` and `fromJson` and check that a null read still fails before `fromValue`.